MainActivity uses bare magic numbers and a fully qualified class name where readable platform constants exist. The vibration version check compares against 0x1a, and the key handler matches raw key codes 79, 87 and 88. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through named Android constants, so a reader sees at a glance which SDK level and which hardware keys are meant.

Right now `vibrate` branches on `Build.VERSION.SDK_INT < 0x1a`. That is 26, which is Oreo, so `Build.VERSION_CODES.O` expresses the same bound, and the comparison stays strict less-than. In `onKeyDown`, the `when` arm matching 79, 87 and 88 triggers `mReaderManager.SoftScanTrigger()`. Those values correspond to `KeyEvent.KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`, so naming them makes clear the scanner is meant to fire from headset and media buttons. The audio service lookup spells out `android.content.Context.AUDIO_SERVICE`, but the vibrator lookup just below already uses plain `Context`, so the import is probably present and the short form is consistent.

This is a behaviour-preserving cleanup. I need to confirm that `KeyEvent` is imported, which it likely is since `onKeyDown` takes one, and that `Build` resolves as before. I'm not adding wrapper constants of my own, because the platform ones are the canonical names. A test could send each of those three key codes and check that the scan trigger fires and the handler returns true. It could also check that vibration goes through the right branch on either side of API 26.